In MainAcTest, the duty-status test finds the floating duty button by casting the last child of MainUnreceivedFm's root view. The same cast is written out twice, once for the first fragment and once for the freshly built activity's fragment. That makes the test hard to read and easy to let drift. I want one clearly documented way to get the button, with the test's behaviour unchanged.

In dutyStatusFollowsButtonAndDrawerSwitch, the button is found by taking fm.binding.rlRoot, reading getChildAt(getChildCount() - 1) and casting it to TextView. The same expression is repeated later for the fragment of a newly built MainAc, and that copy also needs a throwaway local called fresh. The lookup depends on MainUnreceivedFm adding the duty button as the last child of its root, but nothing in the test says so. Anyone reading it has to guess why the last child matters.

I'll pull the lookup into a small private static helper that takes the fragment and returns the TextView. Its doc comment will state the assumption that the fragment adds the duty button last. Both call sites will use it, and the fresh local goes away because the result of open() can be passed straight in. The helper is static because it needs no instance state. The assertions, the waitFor conditions and the expected texts "开工" and "刷新" stay exactly as they are, so the test should pass or fail as before. If the fragment ever changes the order of its children, the fix now goes in one place.